The comment in the evaluation-list activity's initParms says a missing goodsId stays null and is sent as a null parameter. The code actually defaults it to an empty string, so the comment misleads readers. Make the comment match the behaviour, and tidy the redundant context reference in the list setup.

In initParms, when parms is non-null, goodsId is read with getString("goodsId", ""). An absent key therefore yields an empty string, not null. The comment above it claims the value stays null and goes out as a null request parameter, which is wrong for that path. I only rewrite the comment to say the parameter is sent empty. I do not change behaviour to match the old comment, because the empty default is what the code does today. There is one edge case. If parms itself is null, goodsId keeps whatever its field initializer is, which could still be null. I should check that field declaration, but it is outside this fix.

Separately, the LinearLayoutManager is built with JiazhengGoodsPingjiaAllAct.this.mContext inside initView, not inside an anonymous class. That qualification is redundant, so plain mContext means the same thing. Nothing else needs to change, and there is no behaviour here for a test to pin down.